The map screen and the comment list each carry their own copy of the "my location" flow. Both listen to the LocationSource until the first fix, then drop the listener. Both handle the GPS provider being off or the updates failing. Both retry after the location settings screen closes. The two copies are nearly identical, and the map even borrows the comment list's area-size constant. Any fix to one copy has to be repeated in the other by hand. I want one shared implementation of this flow. Each screen should keep its current behaviour and differ only in how it reacts to a fix, to GPS being off, and to failure.

Right now MapPresenter implements LocationListener2 itself and keeps its own locationSource along with `locating` and `loading` flags. showEmpty sets `locating`, shows the loading message and adds itself as a listener. onLocationChanged checks `locating`, stops locating, and fits the view to bounds of CommentsPresenter.LOCAL_AREA_DEGREES around the mapped fix. onStartUpdates stands for GPS off and shows the enable-GPS dialog. onStopUpdates shows the load-location error, and onDisconnected routes to onStopUpdates. setLoading and resumeLoad handle the retry after the settings screen. CommentsPresenter has the same skeleton, with a different action on the fix (it saves the bounds) and in its own loading handler.

The real problem is that the two presenters duplicate the same state machine. Only the outcomes differ. The `locating` guard, the removal of the listener, and the treatment of a disconnect as a failure all have to stay in step across both classes. MapPresenter also reaches into CommentsPresenter for the constant, which ties the two classes together for no good reason.

I'll extract an abstract base class, LocatingPresenter, that implements LocationListener2 and owns the LocationSource and both flags. It exposes `locate()` and leaves four hooks abstract: onFix, onGpsOff, onLocationFailed and retry. The listener callbacks live there once, and the base class also holds LOCAL_AREA_DEGREES. A helper object that each presenter holds would also work. But the presenters themselves are registered as listeners, and the activity calls setLoading and resumeLoad on them. With inheritance those public methods keep their names on both presenters, so callers don't change. Both presenters already sit in the same package, so package-private hooks are fine.

MapPresenter then passes locationSource to super and drops its own field and flags. showEmpty becomes the loading message plus `locate()`. onFix does the fitBounds with the inherited constant, retry calls showEmpty, onGpsOff shows the GPS dialog, and onLocationFailed shows the error. The unused LocationListener2 import goes away. CommentsPresenter gets the same treatment: its onStart calls `locate()`, and its onFix saves the area. Its constant moves up into the base class. I still need to check that nothing else refers to CommentsPresenter.LOCAL_AREA_DEGREES in a way that breaks now that the constant lives on the base class.

On edge cases, the `locating` guard has to keep dropping late callbacks. If a second fix arrives before removeListener takes effect, it must not trigger a second fitBounds. stopLocating must run before the hook, so a hook that calls `locate()` again, as retry does through showEmpty, re-arms cleanly. resumeLoad must still clear `loading` before it retries, so it fires once per settings visit. onConnected stays a no-op.

Tests should drive the real location manager. With GPS on, a simulated fix should make the map fit bounds around that fix and make the comment list save that area and reload. With GPS off, the enable-GPS dialog should appear. After setLoading(true) and resumeLoad, the flow should run again exactly once. A later fix after the first should change nothing.